Opening a chat room in the messages screen shows the room title, but new messages posted to that room do not arrive live. The user has to leave and come back to see them. When a cached room is bound to the fragment, it should start receiving that room's messages over the realtime connection, so conversations update as they happen.

Right now BaseMessagesFragment gets its ChannelCacheManager in onAttach, and bindRoom only marks the room open and copies a non-blank title into roomTitle. Nothing ties the screen to the websocket, so the room never hears about new chat messages. The fragment has no WebSocketManager at all. Other channel fragments get theirs through the app component's inject methods and the field setters, so I follow that pattern rather than looking one up statically the way CacheManager is fetched. That means a package-visible webSocketManager field and an inject(BaseMessagesFragment) entry on AppComponent. The implementation fills the field through a new setter in ChannelFieldSetters. I call inject from onAttach, after the cache manager is set.

In bindRoom, inside the existing null check, I build a SubscribeElement with type CHAT and the room's id as an Integer, then subscribe. A null room is still ignored. The id is parsed with Integer.parseInt, so a non-numeric id would throw. That probably needs a look if ids aren't always numeric. bindRoom may run more than once for the same room, and nothing here unsubscribes. Whether duplicate subscriptions are harmless, and where an unsubscribe belongs when the fragment detaches, still needs checking. A test should confirm that binding a non-null room subscribes with type CHAT and the parsed id, and that a null room makes no subscription.